The car sorting screen cannot be reached from anywhere in the app today. Its test gets there only by starting the screen's intent directly over the driver home. The pickup screen's action button asks the router for the Idle event, and the router has no route for it. Drivers therefore have no way to open the car sorting and see today's open orders grouped in sequence. The action button should lead to the car sorting. The test should reach the screen the same way a user does, so the route stays covered.

The router's getIntent maps a PayloadEvent to the driver home, Empty to search, WalletBalance to the wallet, and WarehouseTask to the return list. It has no branch for Idle, which is the event the pickup screen's action button sends. DralaNixActivity exposes createIntent, but nothing calls it in the app. The J18 test works around this by calling DralaNixActivity.createIntent(home) itself, and its doc comment admits that nothing in the app opens the screen. That means the test passes even though no user can reach the car sorting.

I'm adding an Idle branch in AppNavigatorImpl that returns DralaNixActivity.createIntent(context), and importing the activity there. I'm not wiring the button straight to the activity, because screens go through AppNavigator and the other events are routed the same way. Keeping Idle in the router keeps the pickup screen unaware of the car sorting module.

Next the test. After logging in and settling the driver home, it fetches AppNavigator from Koin's GlobalContext and calls navigate(home, OrderEvent.Idle), which is what the button does. It then takes the started intent from AppTestHost.awaitStartedActivity() and asserts that its component class name is DralaNixActivity. Finally it builds the activity from that exact intent, so the screen's existing checks (groups in sequence, the first one opened) run on the intent the router produced. Whatever extras createIntent sets come along unchanged. I also need to check that navigate actually starts the activity on the given context, so that awaitStartedActivity sees it instead of returning null. I'll update the class doc comment to describe this route.